Several Robolectric test classes each carry their own private helper for reading a view's text by id, and other tests inline the same TextView cast and getText().toString() call. The duplication makes the tests noisier and easy to let drift apart. Reading a view's displayed text should be one shared test utility that every test class uses the same way.

Today CertificateTest has a private static text(ResultActivity, int) that casts findViewById to TextView and returns getText().toString(). It uses it for cr_name, cr_score and cr_date. OfflineTestTest has an identical copy, and ResultTest has one taking Activity. OfflineTestTest and OnlineTestTest also inline the cast for tx_n_question on QuestionActivity. The test suite already has a package-level Host helper class that tests call for dialog(), press(), answer() and layout().

So I'll put one text(Activity, int) on Host. Typing the parameter as Activity, not ResultActivity, is the point: that way it also covers the QuestionActivity call sites. Then I'll delete the private copies and point every call at Host.text. In CertificateTest this leaves the TextView import unused, so it goes. Nothing about the assertions changes: the same ids and the same expected strings, such as "Alice", "1/25" and the formatted date. This is purely a refactor, so no new test is needed. The existing assertions passing unchanged is the check.

While touching OfflineTestTest I'll also import Looper rather than using the fully qualified name.